The sheet's animate path checks for a suspended coroutine by comparing against a sentinel reached through an unclear helper, `ms.COROUTINE_SUSPENDED`. It should compare against Kotlin's standard coroutine-suspended marker, so the check stays correct and readable and does not depend on an opaque name.

Right now the method in ModalSheetState calls `anchoredState.dragTo`. It passes the target `sheetValue`, `DispatchMode.Default`, and a `SheetAnimateBlock` that carries the current drag velocity. It then returns the result when that result equals `ms.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. What `ms` is, is unclear. The marker the coroutine machinery really hands back is the one from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This is an identity comparison, so if `ms` ever held a different object, a suspended call would wrongly be treated as complete.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against its getter. I'm not defining a local constant, because the standard accessor is the single source of truth. Nearby code is moving off unclear names in favour of named types such as `Function2`, `MeasurePolicy` and `VerticalAlignment`, so this fits that direction. Other uses of `ms` probably need a look too. A test should check two cases: when `dragTo` suspends, the call returns the suspended marker itself, and when it completes normally, the call returns `Unit.INSTANCE`.